In the social bar under the player, tapping the channel label or a related-topic keyword does nothing, because the handler for a changed channel id is empty. Tapping either should open that channel, whether it is the video's own channel or one of its keywords.

Right now onChannelIdChanged in SocialBarFragment has an empty body, so refreshChannelId and the label clicks that pass a channel id lead nowhere. The channel list elsewhere probably listens on RX.CHANNEL_SELECTED, and selectChannel publishes there on the main thread, so I want to emit the selection the same way. If the id matches video.getChannel(), I send that Channel2 object as it is, which keeps its full data. Otherwise the id belongs to a keyword. I build a new Channel2 with that id and take the title from the matching ChannelSummary in video.getKeywords(). If no keyword matches, the channel has an id but no title, and the receiver should load the rest.

I post through getActivity().runOnUiThread because the id can change off the main thread. That assumes the fragment is still attached when this runs, which I still need to check. A test should tap the "via" label on a highlights video and confirm the playlist switches to that channel's id and shows its videos. The tablet keyword links should be covered the same way.